The electricity records fragment crashes when a page opens it without query arguments, as the paged electricity query screen does. It reads every parameter straight from the arguments Bundle. It should open normally and fall back to its field defaults instead.

Today initData calls getArguments() and reads type, roomnum, loudongid, startTime and endTime from the result with no check. PowerTimeFragment always builds that Bundle, so its path works. PowerQueryActivityF's page, though, hosts PowerElequeryFragment without setting arguments. The Bundle is null and the first getString throws before dialogShow or the query thread runs. The smallest fix is to guard the reads with a null check and leave the fields at their defaults. I considered making every caller pass an empty Bundle, but that spreads the fix across callers and leaves the fragment fragile. I will also update the comment so it names the Bundle-less case.

One edge case still needs a look: whatever the fields default to must be acceptable to the paging thread. I need to check how the query behaves when type and dates are unset. A test should open the PowerQueryActivityF electricity records screen and confirm it comes up without crashing. The existing PowerTimeFragment path should still list results for a date range.